On the free custom mode screen, opening a group to edit it and then cancelling the popup makes the running total drop by that group's target. The total should always equal the sum of all groups' targets, whether an edit is confirmed or cancelled.

Today the item click handler stores the group's values (groupCurren, quiNumber, intvalTime). Before it calls showPopu, it subtracts quiNumber from number. The comment there says the popup's confirm handler adds the chosen target back. That only balances if the user confirms. On cancel nothing adds it back, so the total stays short by the old target, and each cancelled edit makes it worse.

I want to move the subtraction to the point where the replacement actually happens, in the confirm path's else branch that replaces planItemList at listPosition. List.set returns the element it replaced, so I can subtract that element's getTarget() directly. That is more reliable than relying on quiNumber, which was captured when the popup opened. The new-item branch subtracts nothing, which is correct. A test should open an edit and cancel it, and check that number is unchanged. It should also confirm an edit with a different target and check that number equals the sum of all targets.